In the my-widgets list, some photo widget rows fail when a saved photo path is missing. For the double-photo types "005" and "021" and the single-photo types "013" and "020", the adapter passes the path from resourceImgPathMap straight to Uri.parse, which throws on null. One missing image then breaks the whole row instead of showing a partial preview. The other photo types already handle a missing path gracefully. These four should behave the same way: if a path is absent, that image view keeps the layout's default image and the rest of the row still renders.

Right now the "005" branch reads keys 29 and 31 from item.resourceImgPathMap and calls Uri.parse on each result unconditionally. The existing comment says Uri.parse(null) throws, so a missing entry fails the row. The map itself is nullable, and the safe call on it yields null if the map is absent. The same unguarded pattern appears in "013" (key 21), "020" (key 25) and "021" (keys 35 and 37). The comment also says the other photo types check for null first, so these four branches are the outliers.

The fix is to parse and set the image only when a path exists. The smallest form is a safe call on the map lookup, then a let block that does Uri.parse and setImageURI inside it. When the path is null, nothing is set and the ImageView keeps whatever the inflated layout defines. I prefer this to two alternatives. Passing Uri.EMPTY or clearing the image would change what the user sees compared with the other photo types. Wrapping the branch in a try/catch would hide unrelated failures. Each image slot is guarded on its own, so in the double-photo layouts one missing photo does not stop the other from loading. bgSmallBitmapOrTransparent and the assignment of view stay as they are, which means the row always finishes building. I will also update the "005" comment so it describes the new behaviour rather than the old failure.

Some edge cases I am not handling. An empty-string path is not null, so it still goes through Uri.parse and on to setImageURI. That keeps the current behaviour for empty strings. A path that points to a deleted file is also unchanged, since setImageURI deals with that itself. Both cases are worth a quick look, but they are outside this change. The fix touches only these branches. I should still scan the rest of the adapter for any other direct Uri.parse on a map lookup, because the comment claims the remaining types already guard.

A test should bind items of types "005", "013", "020" and "021" in three situations: with a null resourceImgPathMap, with a map missing the relevant keys, and with a map where only one of the two double-photo keys is present. It should assert three things: binding does not throw, a view is returned, and the present image is still set while the missing one is left at the layout default.